The view binding classes refer to layout and view IDs through two resource holder classes named f_2 and g_2. These names say nothing, so anyone reading OpenChannelSettingsInfoBinding or its siblings has to look elsewhere to learn that one holds layout IDs and the other holds view IDs. That slows down review and makes mistakes easy to miss, such as passing a view ID where a layout ID is expected. I want the bindings to name these resource groups clearly and consistently across the codebase, with no change in behaviour.

Right now OpenChannelSettingsInfoBinding imports app.res.f_2 and app.res.g_2. The inflate path passes g_2.sb_view_open_channel_settings_info to the inflater, so g_2 holds layout IDs. Inside the missingId block, each required child (ccvChannelImage, divider, divider1, tvChannelName, tvInformationContent, tvInformationTitle) is looked up through an f_2 constant, so f_2 holds view IDs. Why the classes are named f_2 and g_2 is unclear. Nothing in the names says which one holds what.

The fix is to give these holders descriptive names, LayoutIds and ViewIds, and point every reference at them. I'm choosing a pure rename over something larger because the binding logic is already correct. The lookup order decides which ID a missing-view exception reports, divider and divider1 stay plain View, and attachToParent is handled by hand. None of that should move. Reordering or restructuring the lookups would change which ID gets named when several children are missing, so I keep the order exactly as it is and only swap the qualifier.

The rename has to reach every binding that imports these classes. MessageInputDialogHelperBinding, ThreadInfoBinding, OgTagBinding, ChannelProfileInputBinding, MessagePreviewBinding and probably others all import both f_2 and g_2 and use them the same way. The holder classes in app.res need renaming too. Any other code that refers to f_2 or g_2 still needs a search, because a reference I miss will fail to compile. Before switching each use, I check whether it is a layout or a view ID, so that constants don't end up in the wrong holder.

For tests, the ID values should stay the same, so inflating each layout still binds every field. Removing a required child should still raise the missing-view exception naming the same ID as before. A binding test that inflates the layout and asserts all fields are non-null, plus one with a child removed that checks the reported ID, would cover this.